The audio output callbacks carry unhelpful parameter names such as `p` and `pBuf`, plus a dead `ret` local in `AudioTrackOutput.a`. This makes the engine callbacks hard to read and maintain. Rename them to say what they hold and drop the dead code, with no change in behaviour.

In `AudioTrackOutput`, `writePcm` takes its buffer as `pBuf`, and the callback `a` takes `p` as its first parameter. The other output classes use that first `long` as the engine session; `PcmFileWriter` passes it to `TTSEngine.jtTTSSynthStop`. So I am naming it `session` here, matching the same rename in `OutputDispatcher` and `PcmFileWriter`, and `pBuf` becomes `buf`. Inside `a`, the code assigns `writePcm`'s result to `ret` and then returns 0 anyway. The Javadoc already says the byte count is dropped, so I am removing the local and calling `writePcm` as a plain statement.

Behaviour stays the same. `a` still writes `len` bytes from `buf.a` starting at offset 0 and always returns 0, and `writePcm` still returns 0 when `audioTrack` is null. The parameter names are local, so callers are unaffected. No new test is strictly needed, though an existing check that `a` returns 0 with and without an `audioTrack` would still hold.